The bookings list adapter and the screens around it are hard to read. The adapter's list property and listener parameters are called "service", even though they hold bookings. Booking statuses ("PENDING", "COMPLETED", "CANCELED") and the API success marker ("ok") are typed out as string literals in several places, so the adapter and its fragment can drift apart without anyone noticing. I want names that say what they hold, and status and success values that come from one shared place. Behaviour must stay the same: the same buttons, labels and tap handling for each status.

Right now `MyBookingAdapter` keeps its rows in a property named `service`, and its listener takes `(service, moreService, position)`. Both names are carried over from a service list. The setter replaces the list and calls `notifyDataSetChanged`. In `onBindViewHolder`, a `when` on `currentBooking.status` matches the raw strings "PENDING", "COMPLETED" and "CANCELED" to decide whether `bChangeStatus` is shown and which label it gets. `MyBookingsFragment` does the same dispatch with its own copies of those literals, and it checks `result.equals("ok", true)` on the occupation and location responses. If a literal is mistyped in one spot, that status quietly stops matching, and the compiler gives no warning.

I'll rename the property to `bookingList` and the listener parameters to `booking` and `moreBooking`. The contract stays as the KDoc describes it: `(booking, null, pos)` from the status button and `(null, booking, pos)` from "view more". For the strings I'll use the shared `AppConstant` holder from the Utils package rather than adding constants to the adapter, because the fragments need the same values. The status values stay as plain strings and are not turned into an enum. That keeps the model's `status` field and the JSON mapping as they are. The most important thing to check is that the constant used for the canceled branch has exactly the value "CANCELED", and that the pending and completed constants match what the server sends. A constant with a different value would quietly turn off the button for that status. The success key has to stay "ok". The fragment compares it case-insensitively with `equals(..., true)`, while `MyFeedbackFragment` uses `==`, so that comparison is case-sensitive.

Because no deprecated alias is kept for the old name, every caller that assigns `myBookingAdapter.service` has to move to `bookingList`. That means the initial assignment and each branch of the filter in `MyBookingsFragment`, and there are probably more branches below. I'll grep the project for any other use of the old name. While I'm at it, I'll clear up the same naming confusion nearby. The `MyFeedbackAdapter` listener parameter becomes `feedback`. In `MyFeedbackFragment`, the shadowing `it`/`data` names become `model` and `profileData`, and `aa` becomes `spinnerAdapter`. In `FindWorkerServiceFragment`, `totalPage` becomes `totalRecord`, since its comment says it holds an item count and not a page count.

A test should bind one booking with each status and check two things. Pending and canceled show the change-status label. Completed shows the button only while `hasFeedback` is not true. It should also check that the two click paths call the listener with the booking in the correct argument slot, and that assigning `bookingList` updates `itemCount`.